In the employer landing screen, the adapter listener callbacks take an integer parameter named just `i`, which hides that it is the row's position. The same vague naming shows up in other screens. Readable parameter names are wanted so maintainers can follow these callbacks without tracing call sites.

Both anonymous `EwaPendingRequestAdapter.RequestActionListener` implementations override `onRequestAction(EmployeeInfo employeeInfo, int i)`. One opens the pending-registration details screen for request code 881. The other opens `EWAProfileActivity` with `OWN_PROFILE` set to false. Neither body reads `i`. The name says nothing about what the value means, and since the callback is invoked for a clicked row, it is probably the adapter position. I'll rename it to `position` in both overrides.

This is a parameter rename in overriding methods. The signature type stays the same, so the interface and any callers are unaffected, and no behaviour changes. Because the bodies never use the value, nothing else in those methods needs updating. It's worth confirming in the adapter that the interface really passes a position. The same cleanup applies elsewhere: option, action and keyCode parameters in sibling activities. No new test is needed beyond the existing build compiling and the click flows launching the same screens with the same extras.